Several Robolectric job test classes each keep their own private copies of the same small helpers: typing into a field, picking a spinner item and checking the next started screen. These copies are identical and drift apart easily. The tests should share one definition of each so they stay consistent and the test classes shrink.

Today AdmissionStudentJobsTest, StudentRecordsJobsTest, RegistrationJobsTest and CommunicationJobsTest each declare a private static type that casts the view to EditText and sets its text. AdmissionStudentJobsTest and StudentRecordsJobsTest also each carry private pick and next, with the same bodies. Because type is needed by many test classes, it belongs in PortalTest, which they all extend, as a public static method next to the other view helpers like pickDate. pick and next are only used by the two admission and student-records tests, so rather than moving them to the base class I make them package-visible in AdmissionStudentJobsTest and import them statically in StudentRecordsJobsTest, which already imports home, row and tap that way.

Each file then drops its private copies and the now unused EditText import, and StudentRecordsJobsTest also drops Spinner. Imports that the remaining code still uses, such as Looper and Intent, are probably still needed and I need to check each one. No behaviour changes, so the existing tests should compile and pass unchanged.